LookHouseFrament still uses the old `ToastUtil` import path and calls the loading-hint window through unclear method names (`a`). The project has moved to readable, relocated helpers, so this fragment must follow suit to compile and stay maintainable.

Right now the fragment imports `ToastUtil` from `com.ixrolin.program`, but other screens now use `com.ixrolin.program.ui.ToastUtil`. In the request handler it calls `mloadinghintwindow.a(...)` twice through the `BaseActivity` cast. One overload takes `referButton` and the refer-data string in `onStart`. The other takes no arguments in `onFinish`. The name `a` says nothing about which call shows the window and which hides it. Sibling activities such as SettingActivity and MyClientsRecommendActivity now call `showLoadingMessage(anchor, text)`. The new RetrievePwActivity pairs that with `dismiss()`. So this fragment probably stops compiling once those names are the only ones left.

I'll fix the import to the `ui` package and map the two-argument call to `showLoadingMessage` and the no-argument call to `dismiss`. That keeps the same anchor and string. Any remaining `ToastUtil` calls in this file should get a look, since elsewhere `show` became `showToast`. A check should confirm the loading window appears on start and goes away on finish.